The browse tab fragment no longer builds alongside the other fragments. It reads a logger field it never declares, uses outdated names for the container renderer's case and value, and lacks the title method the other fragments now implement. It should compile and render as before.

Right now the item-binding code in BrowseFragment2 reads `this.eventLogger`, but the class declares only `renderer`, so that read has nothing to resolve to. It also picks the item renderer through `containerRenderer.rendererCase` and `containerRenderer.renderer`, which I take to be stale names: the message probably exposes them as `valueCase` and `value` now. Meanwhile WebDestinationFragment and UnpluggedFragment each gain a `getTitle3()` that returns null because they have no title tag. That makes me think the shared fragment interface now requires this method, and this class needs to supply it too.

I'll declare `eventLogger` as a ViewHolderCreator, matching how the local variable is typed. I'll also declare `dataProcessor` as a ValueListMapper, which I expect the injection wiring to assign; I still need to check that. I'll override `getTitle3()` to return null and switch to `valueCase`/`value`. The logic itself doesn't change: only case 97673187 casts to ContentRenderer, any other case falls back to `ContentRenderer.DEFAULT_INSTANCE` rather than null, and only the first mapped item is shown. A test should cover a matching case and a non-matching case, and check that the title is null.